The start-path tests hard-code the version string "2.7.2". They compare it with the guide version the app saves after the first-run guide, and they seed storage with it for the login scenarios. Once the app's version name changes, these tests break or no longer exercise the path they mean to, even though the app still behaves correctly. The tests should follow whatever version the app actually reports.

StartPathTest checks that finishing the guide opens MainActivity and stores "2.7.2" as the saved version. Two login tests, storedAccountLogsInAndOpensMain and refusedLoginClearsCredentialsAndOpensMain, pre-save "2.7.2" so LoadingActivity skips the guide and goes on to log in. The app probably compares the saved guide version with its own package version name. If that name moves away from "2.7.2", the first test fails and the login tests fall back into the guide path, so the assertion that MainActivity opens no longer holds.

I will add a small private helper, versionName(). It takes EatShowApp.getInstance() and reads getPackageManager().getPackageInfo(getPackageName(), 0).versionName, and all three places use it. This is the same source the app reads from. The tests then measure the real contract, which is "saved version equals the current version", rather than a copy of a build constant that can drift. The helper throws Exception, and the test methods already declare that. Under Robolectric the package info comes from the merged manifest, so versionName should be present.